When a local connection attempt fails with an IOException, the socket is left open before the address is requeued, so failed retries leak sockets. Separately, a ClassCastException while reading the handshake objects kills the connection thread outright. Both failures should be handled without leaking or crashing.

In the connect loop, an IOException is printed and the address goes back to the end of the queue for another try, but the socket is never closed. Each failed attempt leaves a socket open, and repeated retries pile them up. I will close the socket in that catch block, wrapped in its own try/catch because close can itself throw IOException. I still need to check whether socket can be null at that point, for example if construction failed, because closing a null socket would throw a NullPointerException.

In the stream setup further down, only IOException, IllegalArgumentException and the like are caught. A ClassCastException, which probably comes from casting a read object to the wrong type, escapes and ends the thread, and it skips the cleanup that closes the streams and socket when connectionOK is false. I will catch it alongside the others so that cleanup runs, and reword the comment to match. Tests should check that a refused connection leaves no open socket and that an object of the wrong type leads to cleanup instead of thread death.